The chat adapter still relies on the old Android support libraries and the old Picasso entry point. The rest of the app is moving to AndroidX and to the Picasso release that has no context-taking factory, so this file no longer fits with the others. Tapping an image in a group chat should open the app's newer multi-image preview screen, not the old swipe viewer. That screen should get the tapped image, the list of loaded images and the group name, so users can browse a chat's pictures just as they do today.

Right now ChatAdapter imports ActionBarActivity and RecyclerView from the android.support.v7 packages. It casts its context to ActionBarActivity to read the support action bar's title. Every image load goes through Picasso.with(...), which takes either mActivity or mContext. Tapping an image bubble starts ImageSwipeActivity whenever no message is selected. If a selection is active, the tap turns into a long click. The intent carries "imagePosition" set to the local media path, "imagePaths" set to getImagesAlreadyLoaded(), and "groupName" set to the title. This happens in two places: the tap on chatImageLayout and the tap on imageChatImageView.

The cause is the platform move. The other activities are already switching to androidx.appcompat, androidx.recyclerview and ButterKnife's @BindView, and GroupChatActivityTabbed now extends AppCompatActivity. Once the support libraries are gone this file will not compile. The newer Picasso also drops with(Context), so every call site has to use Picasso.get(), which takes its context from Picasso's own provider. Since the same calls are being rewritten anyway, I am also pointing the image tap at ScrollMultipleImagePreviewActivityNew, the preview screen the app is converging on.

For the intent, I am keeping "imagePosition" and "groupName" as they are. The list of paths goes under the preview activity's MULTIPLE_IMAGES_PATH constant rather than the literal "imagePaths". Using the constant keeps the sender and receiver from drifting apart. I still need to check that the preview activity actually reads "imagePosition" and "groupName" under those keys. If it ignores them, the tapped image will not be the one shown first, or the title will be missing. I could have kept ImageSwipeActivity and only fixed imports, but then two viewers would keep diverging. I could also have passed the context to Picasso some other way, but get() is the only entry point the new version offers, so that is not really a choice.

The constructor's doc comment says the context must be an Activity that implements GroupChatActivityBaseInterface and extends the support base class, and that a mismatch throws ClassCastException. It should now name AppCompatActivity. Every activity hosting this adapter must extend AppCompatActivity, or the cast in the click handler will fail. GroupChatActivityTabbed already does, but other hosts still need a look. getSupportActionBar() can return null if a host sets no toolbar. That risk existed before and is unchanged. The loads that previously used mActivity versus mContext now behave the same way. Any tag- or lifecycle-based cancellation that relied on the passed context would be worth checking, though nothing here appears to depend on it.

Beyond this file, the Gradle dependencies, the layouts that reference support widgets, the manifest entry for the preview activity, and ButterKnife usages elsewhere all need the same migration. Those are the other files moving alongside this one.

A test should open a group chat that contains a downloaded image and tap it with no message selected. It should assert that the started intent targets ScrollMultipleImagePreviewActivityNew, that it carries the image's local path under "imagePosition", that it carries the loaded paths under MULTIPLE_IMAGES_PATH, and that it carries the toolbar title as "groupName". A second case should tap while a message is selected and check that no activity starts. Under Robolectric, Picasso.get() needs PicassoProvider to be set up first. Other tests already do that, and this one should too.